Opening or viewing members from the directory table is fragile. If one selected member fails to resolve or open, or the external viewer or XMIT unpacker cannot be launched, the whole application exits after showing the error. I want these failures reported and logged while the workbench keeps running and the other selected members still open. The unpacker also gets its filename glued onto the option with no space between them. Hex dumps of a short final read show stale bytes from the previous buffer in the text column. A dump should also not be opened in a viewer twice.

In the selection handler, the first loop collects the selected members. When one fails, the catch shows a Status through StatusManager and then calls System.exit(profile.getExitCode()). The second loop builds FileData and reads the extension, and it does the same on failure. The catch around launching the viewer process also exits. So one bad member, or a missing viewer program, closes the whole Eclipse application. I plan to keep the StatusManager report and drop the exit. In the first loop I set members[i] to null. In the second loop I skip null entries and use continue on error. Each failure then stays local to its own member. The launch catch can just return after reporting. Throwing would only end the handler in the same way, and exiting was never right in a UI action. The edge case is a selection where every member fails. Each one is reported, nothing opens, and the table is still deselected.

While in this code I want to fix three smaller faults. The internal unpacker gets "-filename" + filename with no separator, so it receives a single fused token. It needs a space. The hex-dump routine calls openTextFile(output) after closing its streams. The path that asked for the dump probably opens the result already, so that call goes. In displayData, ByteBuffer.wrap(input) wraps the whole 32760-class buffer and ignores size. A short read then carries leftover bytes into the ASCII rendering, so I wrap only input[0..size).

Other handlers share these patterns: HandleOpen, DirectoryTable, and the separate HexDump class. They need the same treatment so that no path still exits and HexDump.displayData also honours size. A test should feed displayData a buffer with junk past size and check the ASCII column. It should also check that a failing member is skipped and the process stays alive.